The app remembers the login between starts, but it forgets the dictionary data: goods classes, vehicle types and metric units. When the app is restarted with a saved login, screens like the vehicle management filter come up with empty dropdowns until that data is fetched again. The last downloaded dictionaries should survive a restart and be available right away.

Right now, when DAQByHttp parses a paged list response, it checks whether the request was for one of the dictionaries. For the tag FOR_ECOMMERCE_MOBILE_GOODSCLASS it stores the list in app.typesList. For tab_name tabf_car_type it stores it in traspanList. For tabf_metric_unit with link "dim_type in (1,2,10)" it stores it in danspanList. These fields only live in memory. After a restart the application object comes back without them. The login itself is already persisted through DBUtil.saveObject and read back with DBUtil.readObject. So the cheapest consistent fix is to persist the three lists the same way, at the same place where they are assigned. I won't add a separate caching layer or refetch everything on startup.

The parsed list comes from Gson, which probably gives an ArrayList, so casting it to Serializable should hold. Bill likely needs to be Serializable as well, and I still need to check that. On the other side, BaseApplicationOne.onCreate has to read the three keys back. If nothing is saved yet, it should fall back to an empty list rather than null, so first runs behave as before. The login test should simulate a restart: null out the lists and the login, run onCreate again, open the vehicle management screen, and check that the car-type spinner holds the saved entry and that getTypesList returns the saved names.